In the paper download services, the server reply is held in a variable called params_string, which reads like the request parameters rather than the response. The name should say what the value actually is, so readers don't confuse it with the params list built just above. Behaviour stays the same.

In ModelPaperDownloadService, the code builds a params list with buildParams. It then stores the result of RequestHelper.request against getPaperPartInfoByPaperViewID.shtm in params_string. That string is checked for null or empty and passed to ChapterCache.savePaperParts. The name suggests it holds serialized parameters, but it is really the server's reply. Sitting next to params, this misleads anyone reading the flow. I rename it to reply.

The null and empty check, the savePaperParts call and the comment stay as they are. This is a pure rename, so a null or empty reply is still skipped and not saved. The matching block in RealPaperDownloadService gets the same rename, and PointDownloadService does too, so the three services read alike. There is no logic change to test. Compiling and checking that a non-empty reply is still saved is enough.